Selection handle positions are compared against bare integers (9 for the outline, 4, 5 and 6 for image actions), and the erase check uses an oddly named style constant. Readers cannot tell which handle is meant. The comparisons should read by handle role and keep identical behaviour.

In DynamicSVGSelectionItem, `mPosition != 9` picks between centring a handle on its point and treating the item as the outline. `intersectsItem` uses the same test to inset the handle's rectangle by -3 for touches. The drawable lookup falls back to `aroundPainter` only when `mPosition == 9` and the resource has no entry. SVGSelectionItem has the same problem with 9, and ImageShape with 4, 5 and 6 meaning translate, resize and rotate. Only comments explain these numbers, so they go stale easily. I'll use the named position constants on SelectionItem: AROUND here, and NORTH_EAST, SOUTH_EAST, SOUTH_WEST and NORTH_WEST elsewhere.

The whole change depends on each constant holding exactly the old literal. I have to confirm AROUND is 9 before replacing anything. The compass names also need checking against 4, 5 and 6 and against the old SELECTION_UP_STYLE value. If any value shifts, a handle gets the wrong painter or the wrong hit area. A test should assert these constant values and check that the outline item still skips the centring and inset paths.